The error screen's "report a bug" path, which records an Intercom-opened analytics event and checks the remote Intercom flags, no longer builds against the current analytics SDK and remote config interfaces. It needs to compile again and keep tagging the event with the screen it came from.

Right now `ErrorViewModel` calls `isIntercomEnabled()` as a function on `remoteConfigService`. It reaches the analytics client through the `analyticsClient` member on `MobileSdkServiceLocator`. It builds `OpenedIntercomEvent` with a `sessionName` argument. The updated interfaces expose `isIntercomEnabled` as a property, while `intercomBugReportingEnabled()` stays a call. They provide the client through `getAnalyticsClient()`, and the event's origin parameter is now `source`. The other call sites in the change are inconsistent today: some use `analyticsClient`, some use `analyticsClient()`, and one passes `screenName`. They all move to `getAnalyticsClient()`, and the one passing `screenName` moves to `source`.

I could add a local extension that mimics the old shapes. I'd rather switch every caller directly to the current accessor and parameter name, so there is one spelling and no shim to drift. The lazy `isIntercomBugReportingEnabled` still requires both flags, and the short-circuit `&&` is unchanged.

A test should check that, with both flags on, reporting an error tracks an `OpenedIntercomEvent` whose `source` equals the passed `screenName`. It should also check that turning either flag off disables the Intercom path.